The event that announces a user has joined a theater chat is being renamed across the project. Subscribers such as RecommendDetailFragment still reference the old class, so they stop compiling and stop receiving the event. They need to listen for the renamed type so joins are still reflected.

RecommendDetailFragment subscribes on the main thread through addTheaterChatEvent. It takes an AddTheaterChatEvent from com.ralteto.mobile.hhjz.event. If iSearchList is empty it returns early; otherwise it updates its list. The event class is now TheaterHolder in the same package, so the import and the handler's parameter type have to follow. EventBus dispatches by parameter type, so a stale type would either fail to compile or silently never match.

I keep the method name addTheaterChatEvent and the body unchanged. EventBus only cares about the @Subscribe annotation and the parameter type, and leaving the rest alone keeps the change minimal and consistent with TheaterSearchFragment, ContactSearchFragment and TheaterJoinPreviewActivity, which get the same edit. The posting side probably also needs updating, and I should search for any remaining AddTheaterChatEvent references. A test should post a TheaterHolder and check that this handler runs and respects the empty-list early return.